The answer-result topic screen no longer fits the fragment base class and adapter it builds on. Its view-creation hook uses an unclear one-letter name. Its setup hook and the subject-list adapter class it uses are also out of step with the names other fragments and the base class are moving to. The fragment should keep working unchanged: inflate its layout, wire its views, and show the subject list. It should compile against the updated base class and use readable hook names.

Right now AnswerResultTopicFragment overrides a method called `a` to inflate fragment_answer_result_main_topic, and a protected `initView(View)` that calls initData, a private `initViews(View)` that does all the findViewById work, then initListeners and the screen-height setup. Other fragments share the same hooks. AnswerResultFragment, MainTopicFragment and SmallTopicFragment also use `a`, while the Correct* fragments use `createView`. The base class hooks are being given clear names, onCreateView and initViews, and every subclass has to follow or it stops compiling.

The awkward part here is a name collision. Once the protected setup hook is called `initViews(View)`, the fragment's existing private `initViews(View)` has the same signature. Java won't accept a private method that narrows an inherited protected one. So the private helper needs a new name, and `findViews` describes what it actually does. The call inside the setup hook changes with it. The call order stays the same: data first, then views, then listeners. I'm not inlining the helper, because keeping it separate leaves the overridden hook short and easy to read.

The subject list is built from menuInfoList with SubjectListAdapter. That adapter is probably being renamed to SubjectAdapter elsewhere, so both the import and the construction site must change, and I should check the constructor still takes (Context, List<MenuInfo>). Any other callers of the old adapter or the old hook names need a search. A quick check should confirm the screen still inflates, finds rootLayout and the title views, and fills the subject list.